The card-flow direction classes, such as the crop-to-add-loyalty-card action, implement a navigation interface that exposes getActionId() and getArguments() functions. The AndroidX Navigation library expects properties instead, so these directions cannot be handed to its navigate calls. They should work with that library directly.

Today ActionCropCardFragmentToAddLoyaltyCardFragment overrides getActionId() and getArguments() as functions, which fits an interface declaring those methods. The sibling capture directions class imports navigation.NavDirections, and this file probably does too. AndroidX's NavDirections is a Kotlin interface with actionId and arguments properties, so the overrides must become properties. I also need to switch this file's import to androidx.navigation.NavDirections if it still points at the other interface.

actionId is a fixed resource id, so a plain val with a backing field is fine. For arguments I keep a custom getter rather than an initialized val. The doc says all four keys are written on every call, and an initializer would build one Bundle at construction and share it across accesses. Kotlin callers that call getArguments() or getActionId() explicitly need a look. A test should pin down that actionId matches the resource id, that each access of arguments yields a fresh Bundle with all four keys present even when the values are null, and that NavController accepts the object.